The QR-code test only checks that the second dialog's image view exists. It never checks what that image says. The test should wait for the downloaded QR picture and decode it. It should confirm the picture points to the EMM app download link and carries no customer id, so a wrong or broken QR is caught.

Right now the test taps tv_qrCode, gets the latest dialog, checks that it is a showing QrCodeSecondDialog, and then only asserts that iv_QrCode_others is non-null. That passes even when nothing loads. The dialog fetches its image from a fixed app.example address with a random v1 value and bypasses both Glide caches. Under test that address probably needs to go through RetrofitClient.rebase so it hits the fake backend, and the dialog side of this change does that.

In the test, I wait with TestHost.waitFor until the ImageView holds a BitmapDrawable, because loading is asynchronous. Then I read its pixels and decode them with the existing CustomerFormsTest.decode, reusing the local b, px and content variables declared earlier in the method. The assertion pins two things: the EMM apk URL is present, and "customer_id" is absent. The second part separates this generic code from the customer-specific one decoded earlier. Real bitmap decoding probably needs native graphics mode on this test, which still needs a check.